The RightsActivity screen reaches its view-binding fields through short opaque names: the title bar is `b`, the fragment container is `c`, and the binding is created through a factory also called `c`. These names say nothing about what they refer to. The screen should use the binding's descriptive names, as the sibling member screens now do, so the code is readable and stays consistent with them.

Today RightsActivity wires `binding.b.setListener(...)` for top-bar actions and replaces the fragment in `binding.c.getId()`. It builds the binding with `QTwBinding.c(getLayouInflater())`. The same pattern sits in PrizeHistoryActivity and MemberLevelDetailActivity, and those move to `titleBar`, `container` and `inflate`. RightsActivity needs matching edits so that it keeps compiling against the binding's descriptive accessors and reads the same as its siblings.

Behaviour should not change. The listener still forwards to onTopBarAction. The fragment still receives its "quanyi_lsit" arguments and is still committed as a replace on every creation, recreation included, exactly as the existing comment says. I am only touching the three access points. The fragment and arguments logic stays alone, and so does the `getLayouInflater` call, whose spelling is unclear but belongs to the base class. A quick check that the screen opens, shows the rights fragment inside the container and responds to title-bar taps is enough to pin this down.